The app's Glide wrapper classes override library methods under meaningless one- or two-letter names such as A, m, n, o, r0, c0, G0 and C0. Call sites therefore read as gibberish, and they only compile against a build whose method names happen to match those letters. The wrappers and their callers should use Glide's real public method names so the code is readable and builds against the standard library API.

Today AppRequestManager extends RequestManager and overrides A to wrap any plain RequestOptions in an AppRequestOptions before passing it up. It also overrides m, n and o, which return AppRequestBuilder casts of Bitmap, Drawable and GifDrawable builders. From their return types these correspond to Glide's setRequestOptions, asBitmap, asDrawable and asGif. The letters carry no meaning, and with @Override they bind to whatever the superclass happens to call those methods.

I'll rename each override and its super call to the real Glide name and keep the bodies as they are. The instanceof check still wraps non-app options, and the casts stay. Adding new aliases would leave the confusion in place, so I'm renaming rather than aliasing. The rename can't be done in this class alone. AppRequestBuilder, AppRequestOptions and callers like ImageLoader all rely on the same short names, so they have to move together, or @Override fails to compile. Other generated Glide classes probably need a look too. A test should check that GlideApp.with(...).asBitmap(), asDrawable() and asGif() return AppRequestBuilder, and that setRequestOptions with a plain RequestOptions stores an AppRequestOptions.